The map SDK's gesture listeners and the copyrights extension log through an internal helper with the unclear name `qi5`, reached through an equally unclear member `a`. Anyone reading or debugging touch, fling, scroll, long-press, double-tap, shove or scale handling, or copyrights loading, cannot tell from the call site that these are log statements. The logging entry point should have a readable, descriptive name that is used the same way from Java and Kotlin code. Every caller should move to it, and the log output and the gesture and copyrights behaviour should not change.

Today every log call in `TouchGestureListener` goes through `qi5.a`, with `d` and `i` calls and format arguments such as `"onDoubleTapEvent(%s)"` and `"onSingleTapConfirmed on point x=%s y=%s"`. `ShoveGestureListener`, `ZoomGestureListener` and the Java `CopyrightsExtension` do the same, and the latter also uses `v`, `w`, and `e` with a throwable as the first argument. Nothing about `qi5` or `a` says "logger", so the logging looks like an opaque dependency mixed into the gesture logic.

The fix is a rename of the entry point and its access path, not a change to the logging itself. I am going with `Logger4`, reached through `INSTANCE`. The Kotlin callers write `Logger4.INSTANCE.d(...)` and the Java callers write the same thing. That probably means `Logger4` exposes a static `INSTANCE` field, which gives one identical form in both languages. I still need to confirm how it is declared in the common internal package before I touch callers. If it were a plain Kotlin `object`, Kotlin callers could not write `.INSTANCE` at all.

I am not changing the call shape, such as switching to top-level functions or a new logging facade, for two reasons. That would make this a behavioural refactor across many files. It would also force a rethink of the varargs format style and the `e(throwable, message)` overload. Keeping the same method set (`v`, `d`, `i`, `w`, `e`) and the same argument order means each call site changes only in its receiver, and the messages stay byte-for-byte as they are. That includes the existing `"onScale(): starZoom=..."` text and the stray `$detector.` in `onScaleBegin`, which I leave alone here.

The gesture logic around the calls must stay untouched. In `onDoubleTapEvent`, zoom happens only when both deltas are below `DOUBLE_TAP_FOCAL_POINT_MOVE_THRESHOLD`. In `onFling`, the hypot of the density-divided velocities is compared with `< FLING_VELOCITY_THRESHOLD`. In `ZoomGestureListener`, the `scaleRange.contains(scaleFactor)` check returns false. In `CopyrightsExtension`, a caption error is only logged, while `displayError` logs and shows a snackbar.

Beyond these four files, other callers of `qi5` probably exist elsewhere in the SDK, so I need a project-wide search for `common.internal.qi5` imports and `qi5.a` uses. Each one has to move in the same change, or the build breaks. The logger class itself in the common internal package also has to carry the new name. I should also check for any ProGuard/R8 keep rules, reflection or documentation that refer to the old name.

For tests, compilation across both languages is the main guard. Beyond that, existing or new unit tests for the listeners should pin down that behaviour is unchanged now that the logger receiver is different. Cases worth pinning: `onFling` returns false for a velocity below the threshold, `onDoubleTapEvent` with a drift of 10 px or more on one axis returns false and does not zoom, and `onScale` returns false while the running product stays inside the range. If there is a logging test double, a check that `Logger4.INSTANCE` receives the same format string and arguments as before would confirm the messages survive the rename intact.